The QuickPlay player wrapper has fallen behind the shared modules it depends on and no longer builds. The account service, the config contract, the debug and logging helpers, the shared-flow helper, the player event type, track types, the live time window, the heartbeat factory and the underlying player have all been renamed or reshaped, and the neighbouring player service and view models are being moved over too. The wrapper needs to build against the current APIs and keep its behaviour: same playback, track selection, speed, scaling, progress reporting and heartbeat.

Today the wrapper imports AccountService, the shared-flow helper from app.flow, the debug helpers from app.logging, and EngineEvent from the playback state package. It implements the controls contract with getter functions such as getCurrentTimeInWindowMs and getAvailabilityStartTimeInMillis. It uses Track.Audio and Track.Text, starts from LiveTimeWindow.undefined, and reads config through configService.config. Toward the QuickPlay player it calls getter and setter methods such as getCurrentEpochTimeMs, getPlaybackRateFactor, setResizeMode and setPlaybackRateFactor, and it builds the composable player with an extension call. All of these now have different names or shapes, so the file no longer compiles.

I am treating this as a rename migration, not a redesign. Where a name is used all over the body I alias it at the import. PlayerEvent2 comes in as EngineEvent and tagOf as logTagOf, so every postState and logging call stays as it is. The helpers that moved to rgh.coroutines and app.debug only need new import paths. I could rename EngineEvent throughout, but that adds a lot of churn for nothing, and the other files in this migration use the same aliasing style.

The contract now expects properties, so currentTimeInWindowMs, currentWindowDurationMs, epochInMillis and availabilityStartTimeInMillis become getter-backed vals; the first three read the player on every access, and availabilityStartTimeInMillis reads the stored availabilityStartTimeMs. I keep get() instead of initialisers so they stay live, and they still give null when no player is set. The public helpers getCurrentEpochMs and getOffsetFromLiveEdgeMs keep their names and their fall-back to 0, reading the new currentEpochTimeMs and currentOffsetFromLiveEdgeMs properties. Speed keeps the PlaybackRate.Rate100 fall-back through playbackRateFactor. Scaling assigns resizeMode instead of calling a setter. The composable player is built by calling composablePlayerWith(it) as a plain function. The order stays the same: addListener, then startHeartbeat, then assigning the player.

The track types become Track.AudioTrack and Track.TextTrack everywhere: the stored lists, the selected defaults, both toTrack mappings, and the overrides of audioTracks, textTracks, setAudioTrack and setTextTrack. The none-id check in setTextTrack must keep comparing against TextTrack.none, so that choosing none still disables text instead of looking it up among the variants. The LiveTimeWindow built in onProgressUpdate now uses timeInWindowInMillis, windowDurationInMillis, epochTimeInMillis and offsetFromLiveEdgeInMillis. I map them one for one from the old position, duration, epoch and offset fields, because the control-layer view model reads timeInWindowInMillis.

Config reads move to configService.getConfig() and are still made on every access for the heartbeat and player settings. securityChecks is still lazy and is read once on the first play(), as its comment says. The heartbeat call is the part I have to check most carefully. The arguments are now contentId, deviceId, heartbeatToken, heartbeatConfiguration, platformAuthorizer, player and liveEventType, and the configuration fields are streamConcurrencyEndPointURL, heartbeatEndPointURL, heartbeatSyncIntervalMs and heartbeatMaxAllowedFailures. The old enabled = true has no counterpart, so I need to confirm the new configuration defaults to enabled. The factory's parameter is named deviceId, but what I have to hand it is accountService.accessToken. Whether that is the value the factory really wants is unclear, and I still need to look at the factory.

Tests should pin down several things. No-player cases must still give null from the window properties, 0 from the epoch and offset helpers, and Rate100 for speed. setTextTrack with TextTrack.none must disable text. Progress updates must fill the new LiveTimeWindow fields from the right sources. The heartbeat must receive the content id, token, interval, maximum failures and both URLs from config. Setting speed and scaling mode must write through to the player and post the matching events.